Saving a template row with a new quantity and a note does not work. The server receives the row's old stored quantity as the quantity, the new quantity lands in the unit-code field, and the note is never sent, so the server records the wrong amount in no real unit and loses the note. A row's quantity and note should be sent together, in the row's selected unit, just as a plain quantity change is. Separately, the loading dialog around these template updates should be properly closed once a request finishes, not merely hidden.

Right now updateQuantityAndNote reads templateId and the row's stored getQuantity() and calls MessageBuilder.buildMessage(templateId, templateQty, quantity). The only three-argument builder takes templateId, quantity and templateCode. So the old quantity goes out as "quantity", the new quantity goes out as "templateCode", and note appears nowhere in p_msg. The doc comment even says the message is built from the stored and new quantities, which is exactly the mistake. The note parameter only reaches local state after the "ok" reply, so the server never has it.

The fix I want is to send the row's getSelectedCode() as the unit alongside the new quantity, and to carry the note in the same message. I'd rather add a four-argument buildMessage in MessageBuilder that adds "note" to the same json fields than change the three-argument one or tack the note on as a separate request parameter. That keeps UpdateTemplateQty's payload one shape, with the note as an extra field. The stored quantity is no longer needed for the request. I'll rewrite the doc comment to say that the quantity and note go out in the row's selected unit and are stored once the server answers "ok". While I'm in here, the onSuccess and onError callbacks in both updateQuantity and updateQuantityAndNote call dialog.hide(). I'll switch them to dismiss() so the dialog is released when a request finishes rather than left attached to the activity. I should still check how json treats an empty or null note.

The test should drive updateQuantityAndNote on a row through the adapter of lstTemplates. It should then check that the quantity sent is the new value, that the last request's "note" field holds the note text, and that its templateCode matches the code the earlier plain quantity update on the same screen sent. That pins the unit to the row rather than to whatever number happens to be in that slot.